The sleep_level message profile refers to its field base types through the fully qualified `Profile.BaseType.*` form, which doesn't match the message classes being added and updated alongside it, since those use plain `BaseType.*`. The message classes should reference base types in one consistent way so the profile definitions read uniformly and stay easy to maintain.

Right now the static block of SleepLevelMesg registers four fields on sleepLevelMesgType: timestamp, sleep_level, checksum and pad. Each passes its base type as `Profile.BaseType.X`. The newer message classes, such as CsvDataMesg and ClubTotalStatsMesg, use the shorter `BaseType.X`, and SpindleCalStatusMesg is being moved to that form too. The only goal is to align SleepLevelMesg with them. Every other argument stays as it is: the field names, numbers 253, 0, 252 and 251, the type codes, scale, offset and units.

This only compiles if `BaseType` resolves from this file. That works if it is a top-level type in the same package or if there is an import. So I still need to confirm that `BaseType` exists where the new classes expect it and that the `DATE_TIME`, `SLEEP_LEVEL`, `CHECKSUM` and `BYTE` constants are on it. The alternative would be to keep `Profile.BaseType` everywhere and change the new classes instead. I don't prefer that, because the new files already settle on `BaseType`. A useful test builds a sleep_level message and checks that each field's name, number and base type come out the same as before.